When adding or removing an item from the Watch Next row fails in the background, the app can crash, because the error from the background work goes unhandled even though it is logged. Failures to insert or delete Watch Next entries should be logged and then ignored, so the app keeps running and the user isn't affected.

In WatchNextManager, both branches build an Observable chain. One deletes and re-inserts a program; the other maps the ContentItem2 into a PatchWallEntry.Builder and inserts it via PatchWallContent.insert. Each chain then goes through doOnError, using DeleteErrorLogger or AddErrorLogger, then subscribeOn(Schedulers.io()), and ends with a bare subscribe(). doOnError only observes the error; it doesn't consume it. With no onError consumer, RxJava routes the error to its global handler, which probably leads to an uncaught exception on the io thread. The surrounding try/catch that calls crashlytics.recordException can't help, because the failure happens later on another thread.

The smallest fix is to give each subscribe an onNext and an onError consumer that do nothing, using Functions.emptyConsumer(). Logging already happens in doOnError, so swallowing the error afterward is enough. Installing a global RxJavaPlugins error handler would affect the whole app, which is too broad. A test should make insertion or deletion throw and check that the logger runs and that no error reaches the global handler.